The main screen's view model does not use the project's current helper and library names. Its background calls go through subscription helpers whose names and callback labels are inconsistent: single results report "error", completable ones report "complete". It also calls the translation library and the logger through single-letter methods whose meaning is unclear. Please bring this code in line with the current names, matching what the splash screen now uses, so that it builds and reads clearly. Every call must keep its current behaviour: the same data reaches the same live data on success and on failure.

Every operation in MainViewModelImpl uses one of two helpers from the mobile ext package. subscribeSingle takes onSuccess and onError. subscribeCompletable takes onComplete and onError. The result goes to start(...). The flows are forceUpdate, the club dialog checks and dismissals, notifications, translations, analytics user properties, the cart and wishlist counts, and the category event, Sentry web store, session state, user properties and UUID updates. Two other calls are hard to read. updateTranslations triggers Phrase.i(). The nested failure path in loadAnalyticsUserProperties logs through Timber.b(error). From those names alone I can't tell what either call does.

The helpers are being renamed across the project. subscribeSingle becomes subscribeSuccess and subscribeCompletable becomes subscribeComplete. Both now take onSuccess and onFailure. The splash view model is moving to the same descriptive style: Phrase.updateTranslations and Phrase.setCustomLocaleCode, CurrentStoreManager.currentStore(), and disposable.autoDispose(). This file has to follow, or it stops compiling against the renamed helpers. I'll switch the imports, rename every call site, and map the callback labels. For completables, onComplete becomes onSuccess. onError becomes onFailure everywhere.

I'm keeping the named-argument style rather than switching to positional lambdas. The club dialog code nests three levels deep, with separate success and failure branches that each reset setClubDialogsInProgress(false). Named arguments keep it obvious which branch clears the in-progress flag. They also turn any signature mismatch into a compile error instead of a silently swapped callback. I'm also not collapsing the repeated empty onSuccess = {}, onFailure = {} pairs into a fire-and-forget helper. That would change how these calls read, and it isn't part of this task.

The translation call becomes Phrase.updateTranslations(). That is presumably the parameterless form of the same update the splash screen now calls with a handler. I'll check that this overload exists. The logger call becomes Timber.e(error), so a failure to load the promo code position is logged at error level. The fallback AnalyticsUserProperties built from user.isLoggedIn() and the default locale's ISO3 country is still posted afterwards. The subscribeMaybe import stays as it is. I still need to check whether that helper kept its name and whether this file still uses it.

Behaviour must not change. The ordering comments in the club dialog code still hold. In the join path, the profile is posted before joinClubDialogLiveData. In the login path, the discount and profile are posted before loginClubDialogLiveData. In both dismissal methods, the flag is cleared before the stored dialogs are rewritten, and failures are ignored. The one spot that needs real care is the completable mapping. The old onComplete must land on the new onSuccess, not on onFailure. I'll also check the helper definitions to confirm that onFailure still receives the Throwable. updateTranslations passes it to Timber.d, and the analytics path logs it.

Tests should cover the paths where a silent mix-up would hurt. A failing isFeatureFiveEnabled should post LiveDataEvent(false), and a successful one should post its value. A failing promo code position lookup should still post fallback properties. updateTranslations should trigger the Phrase update only when shouldUpdate is true; that probably needs the static Phrase call mocked or wrapped. A failed profile load in the club dialog check should reset the in-progress state, so a later check can run again.